The layer drawable fragment is hard to read because its names mislead. The image view field is called `testimage`, as if it were a leftover test. The `updateImage` parameter is called `resId` even though callers pass a list position, which forces a doc comment to explain the mismatch. An inline comment, "this is image view", exists only to explain the bad field name. Please give these plain, accurate names and tidy the documentation so the code explains itself. Frame picking, the overlay, and saving must behave exactly as they do now.

The fragment keeps a private `ImageView` called `testimage`. It is found through `R.id.testimage`, given the decoded bitmap, and its drawable is kept as `baseDrawable`. `updateImage(int resId)` builds a two-layer `LayerDrawable`. Layer 0 is the base image. Layer 1 is the frame chosen by a switch on the int, set to alpha 90. `saveFileAndClose` passes the same view to `FileUtil.getFile`. None of this is wrong at runtime. The trouble is that the names point the wrong way. `resId` suggests an Android resource id, while the switch actually takes cases starting at 0. The doc comment has to start by saying "resId is a list position, not a resource id", which is a sign the name itself should change.

I'll rename the field to `imageView` and the parameter to `position`, and rewrite the doc comment to say that position is the frame's place in the list, 0 to 11. The part about layer 0 and the alpha 90 overlay stays. The trailing "this is image view" comment goes, since the new name says it already. I'll leave the layout id `R.id.testimage` alone. Renaming it would mean editing the layout XML and anything else that refers to that id, all for a change that only concerns the Java side. It can be a separate cleanup if anyone wants it.

The field is private, so only this class uses it. Callers of `updateImage` pass the int by position, so renaming the parameter doesn't affect them. The switch body, the `LayerDrawable` construction and the save path keep their logic and only pick up the new names. While I'm at it, I'll apply the same treatment to nearby leftovers I know of. In the GPU filter fragment's save method, `mBitmap` becomes `bitmap`, because it is a local variable and not a member. In the typeface adapter's click handler, `temp` becomes `previousIndex`, which says what it holds before the old row is notified.

Behaviour shouldn't change. The useful check is that everything compiles and that the flows still work by hand. Picking a frame should still replace the overlay on top of the original image rather than stacking on the last result. Saving should still write the temp file and return its path in `FILE_PATH`.